The add-friend controller's search method is confusing. The interface calls its boolean `isSearchFriend`, but the activity names it `fromGroup` and treats true as "open group search". That contradicts the interface's wording. Callers need a name and parameter whose meaning matches what actually happens.

Today `AddFriendController.searchFriend(boolean isSearchFriend)` is implemented in `AddFriendActivity` as `searchFriend(boolean fromGroup)`. Inside a `guardRestricted` callback it picks `SearchGroupFragment` when the flag is true and `SearchFriendFragment` otherwise. `AddFriendFragment` passes false for the phone entry and the title-bar right button, and true for the group entry. The behaviour is consistent. The names are not: the interface reads as if true means "search friends", which is the opposite of what happens. Also, `searchFriend` is the method's name even when it opens group search.

I'll rename the method to `openSearch(boolean searchGroup)` in the interface, the activity and all three call sites in `AddFriendFragment`. I'm keeping the boolean and its polarity rather than inverting it or splitting into two methods. That keeps the call sites' literal values unchanged and avoids altering behaviour. Any other implementers or callers of the old name still need a look. A test should pin that `openSearch(true)` shows `SearchGroupFragment` and `openSearch(false)` shows `SearchFriendFragment`.